The home screen is out of step with the models and view models it uses. It still reads the selected point card, the stored reservation error, error bodies, the analytics user id and the login events through names and shapes those collaborators no longer expose. The point card name, the reservation error dialog, the analytics user id and the login feedback therefore cannot work as intended. Please bring the home screen back in line, so all of these behave as before. Also give the home screen one call that opens the click-and-collect reservation list, with a login confirmation for guests.

HomeFragment talks to several collaborators by member names that no longer match them. pointCardName switches on userDataModel.lidPointCard?.type. The uid given to firebaseAnalytics.setUserId comes from userDataModel.uid. The result handler for the reservation check reads and clears reserve.lastError directly. It then unwraps ErrorBodyException.body, checks for PaymentRejection.TryAgainLater and uses body.message. The au ID campaign path calls calbeZaCampaign.loginHandler.onActivityResult. In onViewCreated, loginViewModel.loginEvent is wired to LoginEventHandler and loginStateEvent to LoginStateHandler. My job is to point each of these at what the collaborators provide now. I am not changing the flow around them.

Here is the mapping I plan to use. The point card type now comes from userDataModel.address?.type. The analytics id comes from userDataModel.memo, still behind the isNotNullOrEmpty guard. The stored error is read with reserve.getThrowable() and cleared with reserve.recordThrowable(null). The exception's payload is errorBody and the rejection's text is errorMessage. The campaign login handler's entry point is handleActivityResult. The names address and memo are unclear for what they carry, so I want to confirm against the model that they really hold the point card and the user id. I do not want to trust the name alone. If pointCardName resolves to neither PONTA nor D_POINT, it still throws the RuntimeException. A wrong mapping would therefore show up as a crash, not as a wrong label.

The error handling has to keep its order. The error is cleared before it is shown, so a later cancel result does not show it again. When the fragment is detached, the error is consumed but not shown. The fixed "try again after a while" string now goes to PaymentRejection.UnknownRejection. Every other rejection shows errorMessage, or an empty string when that is null. The existing comment still names TryAgainLater. That comment needs a look so it describes the variant that actually gets the fixed string. I also need to check that no other rejection variant should share that treatment.

For the observers, I swap loginEvent with LoginEventHandler for loginViewModel.errorEvent with ErrorDismissHandler. The login state stream keeps its event, but it goes to AutoLoginResultHandler. These handlers live elsewhere. I need to make sure they probably cover what the old handlers did: showing login errors and reacting to automatic login results. Otherwise the user loses feedback silently. The easyPayDelegator still has to be created before these observers. Some of them may use it, as the comment there says.

For the new entry point, I add openOrderList. It runs ProductLoadLambda with the fragment and Unit. That keeps the guest login confirmation in one place, not repeated at each button or menu that wants the reservation list. I could start the activity directly from each caller, but then the guest check would be copied around. Callers in the top-screen helpers and elsewhere will need to use it. I have to check which of them still go their own way.

A test should pin down several things. pointCardName returns the Ponta and d-card strings for the two types and throws otherwise. A stored reservation error is cleared and then shown once. A detached fragment consumes the error without a dialog. UnknownRejection gets the fixed retry text, other rejections get their message or an empty string, and a null error shows nothing. The campaign extra sends the activity result to the campaign login handler, not to easyPayDelegator. The analytics user id is set only when memo is non-empty.